Several views in the app set their visibility with raw integers such as 0, 4 and 8 instead of the named View constants. This makes it hard to tell whether a view is meant to be visible, invisible or gone. The calls should read clearly without changing what happens on screen.

In PlayGameRecordFragment2, the progress bar is shown with setVisibility(0) when the submission starts. It is hidden with setVisibility(8) inside the delayed callback that runs about 1000 ms later. A reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern appears in the other record fragment, the comment delegate, MineFragment and ListenBookFragment. There, the difference between 4 (INVISIBLE, which keeps layout space) and 8 (GONE, which frees it) matters, and comments currently have to spell that out. I will replace each literal with the matching View constant and import android.view.View where it is missing.

The constants have the same values, so behavior does not change. That makes this a readability change, and no new test is required. Existing UI checks should still pass. The risk is mapping a number to the wrong name, especially mixing up 4 and 8, so I will check each replacement against the original value. I will also drop the numeric asides in comments such as "INVISIBLE (4)". Remaining literal calls in files I have not touched still need a search.